After toggling "continue clean" on a robot's detail screen and going back, opening the detail again from the robot list still shows the old switch state until the app restarts. The list should pick up the robot's reported continue_clean change, so that reopening the detail shows the current value.

In IotManager, when a shadow document arrives, the requestCode EventBus event is posted only if the connection state or working status differs from the previous document, or if the desired working status changed. Event 8109 is posted for every document. A report that changes only continue_clean therefore never raises requestCode. That is probably the event the list uses to refresh the robot it hands to the detail screen, so the detail shows a stale switch. I could make the list listen to 8109 instead, but that fires on every document. Adding the comparison of previousReport.optBoolean("continue_clean") against reportedJson's value to the existing condition keeps the event rare, and the comment there needs updating to match. optBoolean treats a missing key as false, which is fine for the comparison.

In RobotManageTest, after the switch is toggled and the cloud reports continue_clean, finishing the detail should be followed by waiting for the bus and idling the main looper. Reopening the detail from the same list, without restarting main, should show sb_continue_clean checked. That is the case the test must pin down.